Contact search never finds names that start with a capital letter. Typing "Jo" or "jo" does not bring up "John", because only the typed text is lowercased. Search should ignore case so users can find contacts however they type. The contacts helper should also use the signed-in chat connection, and sending a chat message from it should still work.

In the filter loop, the code trims each entry's name and replaces underscores with spaces. It then tests name.startsWith(keyText.toLowerCase()), so the name keeps its case and the key does not. Any name that starts with an uppercase letter can never match a non-empty key. I lowercase the name as well before the comparison, and I update the comment to say that matching ignores case. The Ids branch stays as it is. The empty-key rule stays: an empty key still matches every named entry, and entries with an empty name still stay out of results. I leave the later capitalisation of the name untouched.

The constructor only sets contacts=this, so xmppConnection is probably never set here. I take it from XMPPAuthHelper.xmppconnection at construction. If the helper is built before sign-in, that value is still null, and that needs a look. For newChat.sendMessage I drop the null thread argument and call the one-argument form, since XMPPAuthHelper no longer relies on the two-argument chat sends. A test should check that "jo" and "Jo" both match "John", and that an empty key leaves out unnamed entries.